When the app is replaced, the receiver uploads the push token with OkHttp but never closes the response. On both success and failure the connection and body leak. The response should always be released after its status is checked, without changing how failures are logged.

In AppReplaceReceiver, the code runs the push-token upload synchronously with okHttpClient.newCall(...).execute() against ApiParams.ApiUrls.pushTokenChangeUrl(). It checks isSuccessful() and throws an IOException on a bad code, which the outer catch logs through Logger.errorWithThrowable. The Response is never closed. A successful call leaves its body open, and a failed one throws before any cleanup could run. OkHttp expects every response body to be closed so the connection goes back to the pool. Otherwise it leaks and OkHttp may warn about it.

I'll wrap the status check in try/finally and call response.close() in the finally block. That way it runs whether the check passes or throws, and the IOException still reaches the existing catch. Try-with-resources would read more neatly, but it depends on the minimum API level and on Response being Closeable in the OkHttp version in use, which I'd still need to check. The explicit finally works either way. A test should confirm the response is closed for both a 2xx and a non-2xx reply, and that the non-2xx case is still logged.